The ConfirmDialog composable imports several Compose types under meaningless aliases: LayoutWeightElement is imported as q0_2, MutableFloatState as l0, and MutableIntState as m0_2. Casts and constructor calls then use these aliases, so readers must keep checking the import block to work out what dragOffset, contentHeight or the weight modifier really are. The file should refer to these types by their real names, so the dialog code reads plainly and is easier to review and maintain. Behaviour must not change.

Right now the dialog remembers a float state for the drag offset and an int state for the measured content height. It builds a weight modifier by constructing a layout weight element directly, with 1.0f clamped to Float.MAX_VALUE and fill set to true. Each of these goes through an import alias: dragOffset is cast to l0, contentHeight to m0_2, and the weight comes from q0_2(...). The aliases say nothing about the types. Someone reading `offsetState as l0` has no clue it is a MutableFloatState without scrolling to the imports. Nothing is broken at runtime; the cost is purely in readability.

My plan is to drop the `as` clauses on those three imports and use the plain class names at every use site. That means the two casts and the weight constructor call. I won't add new typealiases with nicer names. That would just be another layer of indirection, and the real names are already clear and don't collide with anything imported here. Before removing the aliases I still need to check the rest of the file for other uses of l0, m0_2 or q0_2, because any I miss will stop compiling. Other files are not affected, because a Kotlin import alias applies only to the file that declares it. I'll also confirm that nothing else in the file already declares a MutableFloatState, MutableIntState or LayoutWeightElement that would clash.

This is a pure rename, so there is no new behaviour to cover. A successful compile plus the existing dialog tests or previews should be enough. Those should show that drag offset, content height and the weighted layout behave exactly as before.